The spectral layouter can give a perfectly symmetric graph, such as a cycle of four nodes, a layout in which some nodes share a position. Every node should get its own visibly separate place, because stacked nodes make the drawing unreadable and hide edges.

SpectralLayouter places nodes from eigenvectors of the graph. The existing test only checks that the average edge length comes out at 80. A four-cycle is the awkward case because its Laplacian has a repeated eigenvalue. If the layouter takes both coordinates from the same direction inside that repeated eigenspace, or uses the alternating vector for one axis, opposite nodes probably end up on the same point while the average edge length still looks fine. I still need to check how the eigenvectors are picked and kept orthogonal to each other, and fix that, so that a degenerate spectrum gives two independent axes. Adding jitter would only hide the fault and would make the results nondeterministic.

The regression test builds four nodes joined in a ring, without setting sizes or starting positions, and runs doLayout. It then requires every one of the six node pairs to be more than 1 apart, using Point.distance on getCenter. The failure message names the pair that meets.